Re-importing a file written by the transactions CSV export produces wrong transactions. The 16-column import reads the symbol where the description is, puts the account where the currency is, and so on, so fields end up swapped. The 16-column import should read the columns in the order the export writes them, with the symbol third, so that an export can be imported back unchanged.

Right now SmeV2Parser reads column 2 as the description, 10 as the account, 13 as the symbol and 15 as the currency. The class comment says currency comes last. The export puts the symbol at position 2, the currency at 10, the description at 13 and the account at 15. So on a round trip the symbol and currency land in the wrong fields, and lookups driven by them probably fail. The fix is to swap those four column indices to match the export's order. The other columns (date, type, shares, price, commission, total, dividend, shares affected, exchange rate, flag, memo) keep their positions. I also need to rewrite the class comment to describe the export layout. I am not moving the export's columns to fit the parser, because files already exported should stay importable.

Related work goes with this. The import settings should let the user choose this 16-column layout alongside the 14-column V3 parser, with V2 as the default. parseDescription should now fill the security's name, and parseTotal should also set the amount.

A test should parse one exported row and check each field. The symbol comes from column 2, the currency from 10, the description from 13 and the account from 15. It should also check that a row with an empty total still works out the total.